The product carousel view holder still reports impressions through the old tracking contract, with its old field names and its old way of reading the bound item. It should report through the current impression contract so its impressions match other carousels. Tap tracking must keep working as before.

Today ProductCarouselViewHolder overrides carouselType and trackingProps. It builds an Impression whose type and carouselType are both "product_carousel", whose theme is titleProvider() and whose carouselId is trackingName. trackTapInteraction reads rawItem, and the dispatch code reads boundItem. The newer contract probably expects an identifier plus an impression factory, and it exposes the bound item as item. I am mapping the fields one to one. trackingName becomes id. The section title becomes elementId. "product_carousel" fills both elementType and elementDescription. sourceContextPayload is null, since this carousel has no source context. I keep carouselType as a plain property, no longer an override, and return it as the identifier. Other code may still read it, so it stays.

The switch to item also has to happen in the dispatch function. In both tap branches, the checks that return early when item is null must still hold. trackTapInteraction should stay a no-op when item is null or artifactDoNotTrack is set. The "Shop all" branch still tracks before the item check. Tests should pin down the impression field mapping, the identifier value, and the no-op tap cases.